The recorded-call DAO still uses "repo" naming, apparently left over from a repository example. Parameters are called repos, repo and repoList, and the cursor query is getRepoCursor. These names say nothing about recorded call items. Callers and readers should see names that match the entity the DAO actually handles.

Today RecordedCallItemDao declares insert, delete and update overloads with parameters named repos, repo and repoList. Its cursor method returns every RecordedCallItem row, but it is named getRepoCursor. Nothing in this DAO deals with repositories, so the names mislead. I'm renaming the parameters to items, item and itemList, and the method to getRecordedCallItemCursor. That follows the existing getAllRecordedCallItems pattern instead of something generic like getCursor, which would make it less obvious which table the cursor reads.

Parameter names are cosmetic, but the method rename is a breaking API change. RecordedCallItemDao_Impl has to override the new name, and every caller of getRepoCursor needs a look. WhiteBlackListItemDao and its two implementations carry the same repo naming, so I'll rename those in step, including getWhiteBlackListItemCursor. SQL and transaction behaviour stay untouched. A test should confirm that getRecordedCallItemCursor returns all inserted rows and that the caller closes it.